PropertyStringList and PropertyEmailList both take a separator character in their constructor, but it is ignored. Values are always split on ',' and written back joined by ','. A list configured with ';' is therefore read as a single item and saved in the wrong format. Each list property should split and join on its own separator.

StringCollectionConverter hard-codes a static SEPARATOR of ',' and is reached only through a shared singleton from getInstance(). EmailCollectionConverter builds on that singleton in the same way. PropertyStringList and PropertyEmailList accept aSeparator but pass the shared instance to super, so the argument does nothing. A stateless singleton cannot carry a per-property separator. I could add an overload of parseFromString that takes a separator, but Property only calls the DataTypeConverter interface. So I'll make the separator an instance field set by a constructor, drop the singleton, and let EmailCollectionConverter create its own StringCollectionConverter with the same separator.

Both Property classes then construct their converter with aSeparator. Any other callers of getInstance() need to be found and given an explicit ','. The class comments should also stop claiming ','. A test should read "a@example.com; b@example.org" and "one;two" with ';', check that trimming still applies, and check that saving after adding an item writes "one;two;three".